Shared screenshots always come out at the lowest JPEG quality, even on small screens where a much better image would easily fit. The screenshot should be the best quality that stays within about 30 KB, and the file should be closed properly even when writing fails.

The screenshot helper calls bitmap2Bytes(bitmap, 30). The existing comment says the 30 is a byte count, so every real screenshot is over that target. The quality loop therefore always steps down to its last value, and the file is written at poor quality every time. The intended limit is 30 KB, so I pass 30 * 1024. With that limit, bitmap2Bytes should keep the highest quality that fits, and quality 20 when nothing does. I still need to check that its loop really works that way. I am changing the argument rather than the meaning of the parameter inside bitmap2Bytes, because the sibling copy of ScreenShotUtils uses the same call and gets the same fix.

The FileOutputStream is also closed by hand, so the stream leaks if write throws. I move it into a try-with-resources block. The file name stays fixed, so each screenshot still overwrites the last one. A test should share from a small screen and read the JPEG. It should find the 0xFFDB quantisation table and check that the first step is 1, which means full quality was kept.